This lazy serializer factory refers to the list serializer and the string serializer of the serialization library by names that the build's copy of that library does not provide under those forms. As a result the factory does not line up with what the library exposes and cannot be built or used alongside the other serializer factories, which are being brought in line at the same time. Every numbered case must keep returning the same kind of serializer for the same property, with the numbering and the fallback for unknown kinds left exactly as they are.

The factory's invoke switches on an integer kind from 1 up to 28 and falls through to a default branch. Most branches build a list serializer around an element serializer. The elements include a nullable string for cases 2 to 4, a plain string for 5, 21 and 23, TextDataSerializer.instance for 11 to 14, 16 and 20, c0.a for 17, and several feature-specific coupon, video and banner serializers. Case 8 wraps a string serializer in NetworkResponseSerializer instead of a list. The remaining cases return enum or companion serializers, except case 7, which wraps SwipeToDsPillItemDataSerializer in NetworkResponseSerializer. Every list case today constructs kotlinx.serialization.internal.ArrayListSerializer with one argument, and every string use goes through StringSerializer.INSTANCE.

The problem is that those two references do not match the serialization library we actually build against. In that library, the list serializer is reached as kotlinx.serialization.internal.d_2, and its constructor takes the element serializer plus an int. The string serializer singleton is reached as q1.a. c0.a, which case 17 already uses, is in the same style. The sibling factories are moving to these entry points in the same pass. DefaultValueSupplier, LazySerializerProvider and SerializerFactory all switch to d_2 with a trailing 0 and to q1.a. So this file has to follow, or it is the odd one out. I don't know what values other than 0 would mean for the second constructor argument. Every sibling passes 0, and SerializerFactory's own comment describes that second argument as 0, so I pass 0 everywhere too.

The code invites some tidying, and I am deliberately not doing it. Cases 2, 3 and 4 build identical serializers. So do 11 to 14, 16 and 20, and so do 5, 21 and 23. Folding them into shared case labels or a cached instance would be tempting. The existing comments say each number belongs to its own property, and that merging would shift what callers pass in. I keep every case separate and keep building a fresh object per call, as today. I am also not switching to a public ListSerializer-style builder. The rest of the module is standardising on the same internal constructor, and mixing styles would make the factories diverge again.

This file writes every serialization type fully qualified rather than importing it. That means there are no imports to swap here, unlike the siblings, and I can change each construction in place. The nullable string cases still go through ComposableScreensKt.createNullableSerializer, and only the inner string reference changes. Case 8 keeps its NetworkResponseSerializer wrapper and only swaps the string reference. The enum and companion serializer cases (1, 10, 15, 18, 19, 24, 26 and 27) and case 7 are left untouched.

There are a few edge cases. The default branch also catches any kind above 28 or otherwise unlisted, and it must keep producing the PostBuzzCouponSerializer list serializer with the same constructor form. The comment there warning about new numbers still holds, so it stays. It also still needs a look whether any remaining file in the project references ArrayListSerializer or StringSerializer.INSTANCE, since a single leftover would break the build.

A test should invoke the factory for each kind from 1 to 28 and for at least one number above 28. It should check that the list cases produce a list serializer whose element descriptor matches what was there before. For cases 2 to 4 the element should be a nullable string, for 5, 21 and 23 a non-null string, and for 17 whatever c0.a describes. The default should give the PostBuzz coupon element. The test should also confirm that two calls with the same kind return distinct instances, and that non-list cases return the same serializer types as they do now.